The QR code bitmap builder in EncodingHandler fills pixels with raw hex ARGB literals for dark and light modules. The colors should be stated by name so the intent reads at a glance, in the same way other code is replacing magic numbers with named constants. Rendered output must stay the same.

Right now the pixel loop asks matrix.get(x, y) for each cell and writes 0xff000000 for a set module and 0xffffffff for an unset one. It then hands the array to a Bitmap created with ARGB_8888. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. I'm doing the same kind of cleanup in HttpClientUtil, where the literal 200 becomes HttpStatus.SC_OK.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those are the platform's own int constants, and they hold exactly these ARGB values, so the bitmap comes out byte-for-byte the same. I don't see a reason to make my own constants or pass the colors in as parameters, since nothing needs other colors yet. A test should encode a known string and check that the bitmap's pixels still equal black for set modules and white for unset ones.